On the servant manager screen, pressing the search key on the soft keyboard in the account search field often does nothing, because many keyboards deliver the search action without a key event. Search should run whenever the user triggers the IME search action. It should run once per press, not twice on key down and key up.

Right now the editor-action listener on accountSearchEt only acts when actionId is IME_ACTION_SEARCH and event is non-null. A null event falls through to return false. That is the common case for soft keyboards firing an IME action, so most users never get a search or the empty-input toast. The null check probably got written to guard against dereferencing event, but it throws away the main path. When a hardware Enter does arrive with a KeyEvent, it can come as both down and up, which would run the query twice if I just dropped the condition.

So I accept a null event or one whose action is ACTION_DOWN. That matches the usual pattern and still dereferences event only when it is non-null. The empty-text toast and the query both stay inside the same branch, so they now fire on the null path too. I also fix the comment so it describes the new condition. A test should cover three cases. IME_ACTION_SEARCH with a null event triggers the search, or the toast for blank input. ACTION_UP does not trigger it. Other action ids are left alone.